The radiation detection screen shows its reading in "µF" (microfarads), a unit of capacitance, although the value is a magnetic field strength. The gauge should show microtesla (µT) so users aren't misled about what the number measures.

The activity sets the unit label on the ColorArcProgressBar in two places. It does so once in setup, right after resetting the bar to 0. It does so again in updateRadiationValue, which sets the max to 1000 and the current value to the square root passed in. Both calls use "\u00b5F", which renders as µF. The value is probably the magnitude of a magnetic field reading, computed as a square root, and magnetometers report in microtesla, so the label should be "\u00b5T".

The simplest fix is to correct both string literals. Pulling the unit into a shared constant or a string resource would stop the two calls from drifting apart. Still, a direct edit keeps the change small. Other places that show this unit, such as layouts, strings or txt_radiation_value text, probably need a look for the same mistake. A test or manual check should confirm the gauge reads µT both at start and after a sensor update.